Across the mod's event handlers and skill code, many methods fetch capability data with `CapabilityRegistry.get` or `CapabilityRegistry.playerget` into locals such as `prop`, `plprop` or `cap`. Those locals are then never read. The same holds for a few unused position or world locals. This clutters the code, raises unused-variable warnings, and suggests a dependency on capability state that these methods do not have. The cleanup must not change any gameplay behaviour, and no method may lose a lookup it actually uses.

In this handler class, several methods declare a capability local that nothing reads. `isKaihi` fetches `prop` and then only returns `log`. `AttackEvent` fetches `prop` and then works from persistent data and the damage source. The XP loop over server players calls `playerget(target)` on every iteration and never reads the result. `HealChakura` and `LogOut` each fetch `prop` for nothing. The login handler fetches both `prop` and `plprop`, but only `prop` is used, for the `isJoin` check. The cause is leftover scaffolding, probably from copy-paste between handlers.

The fix is to delete the dead locals and leave every other statement as it is. The one place that needs care is the login handler: `prop` stays there because `isJoin` depends on it, and only `plprop` goes. I assume `CapabilityRegistry.get` and `playerget` only look data up and have no side effects, such as creating or attaching the capability, that later code depends on. I should check their bodies to confirm this before removing the calls. If that assumption holds, deleting them also saves a lookup for every server player on every XP payout. I am not adding a helper or changing the API.

The same pattern shows up in other classes, including HealChakura, Achivements, the skill classes, SkillCD and Meteor. I clear those too, and in the Flattener file I also drop the imports that become unused. In SkillCD `plprop` stays wherever it is read, and in Aizawa `Massho` keeps its `prop`. No new test is needed beyond a clean compile and the existing checks. It is worth confirming in play that the first login still sets stats exactly once and that the XP payout is unchanged.